The school database holds its per-DAO lazy holders through opaque helper types (z5_2.c and o_2) whose meaning is unclear to anyone reading it. We want the lazily built school and core DAOs held through the standard Kotlin lazy API instead, matching the rest of the codebase, so the code is readable and consistent while behaviour stays the same.

RespectSchoolDatabase_Impl keeps two arrays of lazy holders, 30 for school DAOs and 5 for core DAOs. In the constructor it fills each slot by passing a SchoolDaoFactory or SchoolCoreDaoFactory for that index to z5_2.c. That gives one DAO per index, built on first use. The names ec.z5_2 and jh.o_2 say nothing about what they do. AppRepository, the Typefaces and StringResources holders, and InviteViewModel are moving to kotlin.LazyKt.lazy and kotlin.Lazy at the same time, so this file should use the same types.

I am replacing the imports, typing both arrays as Lazy[], and calling LazyKt.lazy with the same factory and the same index in the same loop order. I leave the array sizes and factory arguments alone. The single-argument lazy probably defaults to synchronized mode; whether z5_2.c did the same still needs a check. Code that reads these arrays and calls getValue on o_2 also needs a look, and so do the factories, which must implement Function0. A test should confirm that each index yields one DAO instance across repeated accesses.